The JSON deserializers, including the one that builds RelateFeatureItemData, call Gson through short, unclear method names that are not Gson's public API. They should use Gson's documented methods so the code builds against the library, reads clearly and behaves the same as before.

Today the deserializer builds a fresh Gson on every call, with an ISODateAdapter for Date. It starts items.data as an empty list and pulls the "data" array off the root object. Each entry that has "redirectUrl" becomes a RelateFeatureItem; the rest are treated as menus. The calls b(), d(), p(), c() and t() are unclear names. From how they are used, they probably map to create(), getAsJsonObject(), get(), getAsJsonArray() and has(). I rename each to that public method and leave the logic untouched, rather than wrapping Gson in helpers. The sibling adapters (CustomFieldTypeAdapter, CustomFieldValueResponseTypeAdapter, ProjectActivityDeserializer) get the same renaming.

The builder.c(Date.class, ...) registration keeps its unclear name here. It is probably registerTypeAdapter, and it still needs a look across the project. Entries missing "redirectUrl" must still take the menu branch. A test should pin that: an item entry yields a RelateFeatureItem with dates parsed, and an empty "data" array yields an empty, non-null list.